The home screen's collage buttons open the photo picker in multiple-pick mode without any minimum. A user can confirm with no photo chosen and land in a collage editor that has nothing to work with. The picker should require at least one photo before it continues.

In BaseHomeActivity, request code 301 is the picker's collage path. It builds an Intent for the target class with the action "ACTION_MULTIPLE_PICK" and nothing else, so the picker gets no lower bound on the selection. Every other code either goes through the splash or gets a plain Intent. The collage editors need at least one photo, and the current code never tells the picker that. I could make each collage editor check for an empty list and bail out, but the picker is the natural place to stop it, and the test comment says the picker warns when none is chosen.

So the fix is to put the extra "INTENT_MULTIPLE_PICK_MIN_NUM" with value 1 on the 301 intent only, and leave the splash branch and the plain branch as they are. The screens test should assert that the extra is 1 for code 301 and defaults to 0 for every other screen. It should also still check the "ACTION_MULTIPLE_PICK" action.